When the registry connections are disposed in standalone mode, the process-wide VmPipe idle checker is shut down with them. Any later VmPipe connection in the same JVM, after a restart or from a second server instance such as in tests, probably loses idle detection. Disposal should leave that shared checker alone.

Today `dispose()` checks `standalone.isStandalone()`. If it is true, it calls `VmPipeIdleStatusChecker.getInstance().shutdown()` before it unregisters the io-service manager MBean. The checker is a singleton, so it belongs to the whole JVM, not to this component. Once it is shut down it probably does not come back on its own, so a new `VmPipeConnector` created later in the same process would run without idle checks. The cleanest fix is to stop shutting it down. I could instead count references or restart the checker on demand, but that means tracking state the library owns. Its thread is a daemon, so leaving it running does not keep the JVM from exiting.

Non-standalone mode never touched the checker, so it behaves as before. The MBean unregistration and the rule that `close()`, not `dispose()`, closes open connections both stay as they are. I'll update the Javadoc to say the checker is deliberately left running. A test should dispose a standalone instance, start a fresh one in the same JVM, and check that idle events still fire on a VmPipe session.